Three Robolectric screen test helpers (the paired screen, the store screen and the cashier screen) each carry their own copy of the same "run the main looper until it goes quiet" loop. They differ only in how many quiet rounds they need, how long they wait, how long they sleep between rounds and what extra condition they check. Any fix to the loop has to be made three times. I want one shared settling routine with the same behaviour and failure messages.

Today PairedScreen.settle grabs the shadow of the main looper and sets a 30-second deadline. Each round it idles the looper and counts a quiet round only when the looper is idle, activity.busy is false and done() holds. It needs 4 quiet rounds in a row and sleeps 20 ms between rounds. On timeout it fails with "the screen did not settle" followed by the screen's texts. StoreScreenTest uses the same loop with 3 rounds, 20 seconds and 10 ms. CashierScreenTest uses 4 rounds, 20 seconds and 10 ms, and also checks working().

I'll move the loop into one internal top-level function in the com.pritefen.pos.offline package, next to CashierScreenTest. Its parameters are rounds, millis and pause, a describe lambda for the message suffix that defaults to empty, and a quiet predicate. The looper's own isIdle check stays inside the function, so each caller only passes what is specific to it. PairedScreen passes ": ${texts()}" as describe, which keeps its message exactly as before. The store test imports the function because it lives in the store subpackage. A shared base class would force an unrelated inheritance tree, so a plain function fits better.

The Looper and shadowOf imports drop out of PairedScreen and the store test. Any test of this should pin down that a run needs the given number of consecutive quiet rounds and fails at the deadline with the right message.